On the edit-address screen, tapping the control that opens the location view crashes the app when no view currently holds focus. The location view should open normally in that case, and the keyboard should be hidden only when there is a focused view.

In this click branch of EditAddressActivity, the code makes the location view visible and then hides the soft keyboard. It does this by calling getCurrentFocus().getWindowToken() directly. The comment above the call already says getCurrentFocus() can return null when nothing holds focus. In that case the chained call throws a NullPointerException, so the location view never finishes setting up through setInVisible and setMyVisible.

I'll store the focused view in a local variable and call hideSoftInputFromWindow only when it is not null. If nothing is focused, there is probably no keyboard showing, so skipping the call loses nothing. I could pass the window's decor view token instead, but the simple guard keeps the current behaviour whenever a view does have focus. A test should click this control with no focused view and check that there is no crash and the location view is visible. A second case should check that the keyboard is still dismissed when an input field has focus.